Several listeners and observers set view visibility with raw integers such as 0, 4 and 8, with comments explaining which visibility each number means. This is hard to read and easy to get wrong. Visibility calls should use the named Android constants so the intent is clear without decoding numbers.

In DeliverySlotsEmptyObserver, the code reads deliveryTimesList from the activity. When the list is empty, it shows tvEmptyMessageLabel with setVisibility(0) and sets the delivery_slots_empty_message text. Otherwise it hides the label with setVisibility(8). The comments translate those numbers into VISIBLE and GONE. The fix is to pass View.VISIBLE and View.GONE, which means adding the android.view.View import. The comments can then drop the numeric explanation and keep only the behavioural note, since the constant now says what it does. The values are identical, so behaviour stays the same.

The same pattern appears in OrdersEmptyStateObserver, PickupDateSelectedListener, DeliveryDateSelectedListener and CartEmptyObserver's setCheckoutBarVisibility call, as well as the dialog icon. Those should be converted the same way, and each file needs the View import if it lacks one. I have to keep INVISIBLE (4) and GONE (8) distinct: the places that hide something while keeping its layout space must stay INVISIBLE. There is no behaviour change, so existing tests covering the empty-state visibility and time-slot info visibility should still pass unchanged.